The exception thrown by `requestJson` in LazyKt for every request failure has an unclear name, `AdNetworkSlot`. Failures include having no network, a bad request, a non-200 HTTP status, an empty body, an unparsable response and server error codes. The name says nothing about API errors. Anyone reading or catching these failures, as BaseFragment does, cannot tell what the type means. The exception should carry a name that plainly marks it as an API or request error. The behaviour must stay exactly the same: the same error codes, the same messages and the same catch sites.

Right now `requestJson` fails in several ways, and every one throws an `AdNetworkSlot` built from an integer code and a message string. With no network connection it uses -992 and the `network_unavailable` string resource. The failed-execution branch uses -996, an `IllegalArgumentException` around the request maps to -998, and a non-200 `statusCode` gives -993 with the status and error message joined in. A null body gives -997. An empty result from the parsing callback, or a missing data branch, gives -994. A JSON parse failure or an `UnsupportedEncodingException` gives -995. Any other server code falls through, apart from 44007 also posting `loginExpired` first, and is thrown with the server's own `optInt` code and `optString` message. So the class is really the single error type of the HTTP layer, yet its name suggests an ad placement.

That mismatch is the whole problem. Callers such as BaseFragment catch it to decide what to show the user, and a reader of `catch (AdNetworkSlot e)` would never guess that this handles network and server failures. The fix is to rename the type to `ApiException` in `app.net.core.http`. The package stays put so that imports change only in the name.

I am doing a plain rename, not wrapping the old type or keeping `AdNetworkSlot` as an alias or subclass. An alias would leave two names for one concept, and the confusion would stay. The constructor shape of an int code plus a String message is kept as it is. Every throw site in `requestJson` keeps its code and message argument. The only thing that changes is the class name at each construction. The local names `adNetworkSlot`, `adNetworkSlot2` and so on are left alone. They are purely local and harmless, and renaming them would only add noise here.

Other code has to change in step. The exception class itself must be renamed, and that probably means moving its file along with the rename. Every importer and catch site must switch to the new name: BaseFragment's import and its `catch` clause change to `ApiException`. Other callers of `requestJson`, or other code that catches or inspects this type, need a project-wide search. A catch site left behind would simply fail to compile, so the compiler will find most of them. Reflection-based or string-based references to the old class name would not be caught that way, and I still need to check for those. I also need to check whether the exception's superclass matters. If some code catches a broader type, the rename leaves that path unchanged, as long as the hierarchy stays the same.

There are a few edge cases to keep. The 44007 path must still post `true` to `AbortException.loginExpired` before throwing. The -994 paths must still be thrown only when the callback result is null or the expected branch is missing. The `IllegalArgumentException` and `UnsupportedEncodingException` translations must still wrap into the renamed type rather than escape raw. None of the control flow around these throws changes.

A test should call `requestJson` with the network reported as unavailable and assert that an `ApiException` is thrown with code -992. Other tests should stub a non-200 status, a null body and a server error payload, and assert the codes -993, -997 and the server's own code each come back as `ApiException`. For 44007, the test should also check that `loginExpired` receives `true`. A caller-level test for BaseFragment should confirm its catch branch still runs on such a failure.